This callback dispatcher is hard to read and maintain. The interface it implements, its callback method, the unit value it returns, and most of the types it casts to (settings, SQL connection, event bus, coroutine elements, JSON descriptor builder, text savers, annotated text) have short names that say nothing about what they are. The same names appear in other classes, such as the tagged callback and the compose helpers. We want meaningful, consistent names everywhere these types are used, with behaviour unchanged, so that future changes to each dispatch case can be reviewed with confidence.

CaseDispatcher picks its behaviour from `kind` in one large switch. Each case casts `value` to the type it expects and usually returns the shared unit object `zc.v_2.a`. The class implements `nd.l_2`, and its single method is `h`. Almost every type it touches has a name that tells me nothing: `t5.a_2` is clearly an SQL connection because of `D("DELETE FROM contacts WHERE id = ?")`, `af.e_2.b()` followed by `e(new TimerEvent(...))` is an event-bus post, and `ne.a_2.a(builder, "JsonPrimitive", ...)` registers a named serializer. The names make every case harder to check than it should be. The reason for the change is readability, not a fault in behaviour.

I will give each of these symbols a descriptive name. The interface becomes the project-wide callback type, with `invoke` as its method, and the unit value becomes a named singleton. I will rename in place and not split the dispatcher into separate classes. The switch, the ClassCastException contract in the class comment, and the sneakyThrow catch all depend on this single-class form. Restructuring would change behaviour that callers may depend on. A rename keeps everything observable exactly the same.

Because the rename is shared, it cannot stay in this file. TaggedFunction also implements `nd.l_2` and overrides `h`. ColorPickerUtils takes `nd.l_2` callbacks and `k1.r_2` modifiers. ComposeUtils imports several of the same short names. Every implementer, every caller of `h`, and every import has to move together, or the build breaks. Case 13 casts each observer to the interface and calls it, so that loop needs the new type and method too. The `@Override // nd.l_2` comment is worth updating while I am here.

A few spots are more than a rename, and I need to be careful with them. The `Settings2` field read in case 6 is `value` here, while ColorPickerUtils reads `settings.text`. Both end up on one field name, `number`, so I need to confirm they really refer to the same field. `CallStateUtil.getCallState` becomes `getState`, and the comparison with 7 stays as it is. Case 17 currently finishes with the static helper `k5.u_2.i(rowsList)`. It will call a build method on the list itself, which probably assumes `rowsList` is a builder type, and that needs a check. In the default case, the annotated-text constructor takes the message first and the range list second, which is the reverse of today's `u2.g_2(list2, message)`. Swapping the arguments by mistake would still compile only if the types happened to line up, so I will match them deliberately. The `message.getClass()` null check must also stay before construction.

The saver cases need the same care. A case after case 25 now reads `restore` from the span-style saver, and the default case reads `restore` from the range-list saver, where today they go through `u2.d0_2.h.g` and `((nd.l_2) adapter.g).h`. The Boolean.FALSE-or-null to null rule, the four-entry order, and the index-1-list, index-0-message layout must all be preserved. The semantics key in case 24, `r2.t_2.l`, gets a name for traversal groups, and it is still set to TRUE.

Tests should show that behaviour is identical for each kind. Case 1 returns true only for an ImageView, and case 3 is true only when the call state is 7. Case 7 posts a TimerEvent with the id and the seconds converted to milliseconds, and a null id throws before anything is posted. Cases 8 and 10 bind 1000000 and 10000 and close the statement even when a step throws. Case 18 registers the five JSON names in index order 0 to 4. The saver paths map FALSE and null to null, and the default case produces text whose message and ranges are not swapped.